The card in ListItemRenderer (test tag "ManualCard") calls ActionButton with positional slots, the composer, and hand-written change and default bitmasks (27654 and 4). Every other call site across the UI modules uses the same pattern. Each one breaks whenever ActionButton's parameters or defaults change. The calls should read as ordinary named-argument invocations while producing the same card, tag and click behaviour.

Today the renderer builds ActionButtonOptions with only the click handler, then passes ActionButton a fillMaxWidth modifier, the options, a null third slot, the tag, a composableLambda wrapping ProductManualContent(manual), composerImpl, 27654 and 4. The null and the two integers only make sense if you know the callee's parameter order and how its defaults are encoded. I want to call ActionButton with named arguments (testTag, content) and leave out the null slot. Leaving out the null slot depends on that parameter having a default, which I still need to confirm. This function is not itself composable, so I wrap the call in a helper that runs a composable block against the existing composerImpl, rather than rewriting the surrounding function.

The replace group opened earlier still has to close with composerImpl.endReplaceGroup() immediately afterwards. The helper must therefore leave group nesting balanced. The composableLambda key -146054793 stays as it is, so remembered state inside the content keeps its identity. The same change applies to the other card, spacer and button call sites sharing this pattern, each importing the helper. A test should check that the "ManualCard" tag is present, fills the width, shows the manual content and fires onClick.